The Bluetooth RFCOMM client and server work, but they are hard to read. Discovery calls take bare numbers such as 10390323 and 0 with no hint of what mode they select. Listener callbacks have parameters named arg0 and arg1. There is also some clutter: a catch that only rethrows, a variable set to 0 and then overwritten at once, and `super.notify()` where a plain call is meant. I want both classes to read clearly against the JSR-82 API, with the same runtime behaviour as today, so that future changes to discovery and messaging are easier to review.

In the client's discovery path, `startInquiry` is called with the literal 10390323. In the server, `setDiscoverable` gets the same number before accepting a connection and 0 after a connection opens. These values are the JSR-82 access codes: 10390323 is 0x9E8B33, the general inquiry access code, and 0 means not discoverable. `DiscoveryAgent` already names them as GIAC and NOT_DISCOVERABLE. Using those names keeps the values sent to the stack the same and makes the intent readable. The server needs an import of `javax.bluetooth.DiscoveryAgent`. The client uses a `DiscoveryAgent` through `this.agent`, so the type is probably already imported there, but I should confirm that.

The remaining edits are also behaviour-neutral. In the send path, catching IOException only to rethrow it does nothing. The method already lets IOException escape, so it must already declare it. The RuntimeException handler stays, and an IOException is not a RuntimeException, so it is still propagated rather than printed. In both read loops, `int ret = 0;` followed by `ret = this.input.read(b);` becomes a single declaration. Inside `inquiryCompleted`, `super.notify()` and `notify()` call the same Object method on the monitor taken by `synchronized (this)`, so waiters are still woken.

The callback parameters get names that match the listener interface: `cod` for the device class, `discType` for the inquiry result, and `transID` and `respCode` for the service search callbacks. None of these are read in the bodies today, so renaming them is safe. I also drop `this.` on `serviceUUIDs` in the constructor and in `searchServices`. I need to check how that field is declared. If it is static, the qualifier was misleading. Either way it resolves to the same field, because no local or parameter shadows it; the constructor parameter is `uuids`. The default UUIDs, 4353 and 3, stay exactly as they are.

Because nothing functional should change, a test should pin down the call arguments. With a mocked agent, the client's inquiry should still pass 0x9E8B33 to `startInquiry`. The server should still set that mode before `acceptAndOpen` and 0 afterwards. `searchServices` should still receive the same UUID array, including the two defaults when `uuids` is null. An IOException from the output stream should still reach the caller. A thread waiting on the client should still wake when the inquiry completes, before error code 9 is reported.